On first launch, the start screen sometimes stacks several copies of the privacy/user-agreement consent dialog when the first-run check runs again while the dialog is still up. Only one consent dialog should be on screen at a time. After the user opens the agreement or privacy page and comes back, the dialog should appear again exactly once.

In StartActivity the first-run check reads the "First" flag from the "FirstRun" preferences. While that flag is true, it calls DialogUtil.showStartDiaLog with an OnStartListener each time the check runs, and nothing records that a dialog is already open. The check probably runs more than once per activity instance, for example from a lifecycle callback that fires again. Each run then opens another dialog on top of the last. The flag cannot serve as the guard: it stays true until onAgree clears it, and refusing deliberately leaves it true so the dialog returns next launch.

I'll add an in-memory boolean, consentShowing. The check returns early when it is set and sets it just before showing. Each of the four callbacks resets it, because each action dismisses the dialog first. That matters most for onUserAgreement and onPrivacyPolicy: they navigate to H5Activity, and on return the check must be able to show the dialog again. Being a plain field, it resets if the activity is recreated, and by then the old dialog is gone. I still need to check whether the dialog can be cancelled by back press or an outside tap without any callback firing. If it can, the field would stay set and block the dialog. A test should run the check twice while the dialog is up and expect one dialog, then return from the H5 page and expect exactly one again.